The host live TV test for choosing a zone only covers the friends-only zone. The password (safe) zone row is meant to be unavailable for now. Tapping it should show the "function is developing" notice and leave the zone unselected. Nothing checks this today, so a change that lets the row select the password zone, or drops the notice, would go unnoticed. Extend the existing friend-zone scenario to cover that tap. It should confirm the notice appears with the right title, can be dismissed, and leaves the password zone unchecked.

Today hostChoosesTheFriendZone opens the edit screen and taps txtZone. It waits for ZoneLiveTvFragment to resume, taps friendZone, then btnDone, and waits for the zone list to close. It never touches the safeZone row, so the rule that the password zone is not offered yet is not tested. I fold the new check into this test and don't write a separate one. That way I reuse the hostOnAir setup and the zone list that is already open, and the friend-zone path that follows runs as before.

Before tapping friendZone, I tap safeZone and wait until a ConfirmDialog is resumed. I take its view and assert that txtTitle shows R.string.fucntion_is_developing_title. The resource name is misspelled, but I have to reference it as it stands. I dismiss the dialog with btnAccept, then assert that rbSafeZone is not checked. This pins down both parts of the behaviour: the notice appears, and nothing is selected.

One edge case is the radio button state right after the dialog closes. The click helper probably runs synchronously on the main thread, but if the check turns flaky it may need a waitUntil. Tapping friendZone after the dialog also shows the zone list is still usable once the notice is gone. I need imports for ConfirmDialog and assertFalse. I update the KDoc for H3 to describe the in-development notice so the scenario text matches what the test checks. No production code changes here.